BridgeActivity builds its launch bundles with pairs of an unclear type, g_2 from package k5, instead of Kotlin's standard Pair. Other parts of the project are moving to the standard Kotlin runtime types, so this class should do the same. It should still launch the widget store or the widget editor with exactly the same extras, and that behaviour must not change.

Today BridgeActivity routes on the widget model. When getAddedTime() is 0, it opens WidgetStore2Activity with a bundle holding "PARAM_INFO". When the type's mapped ordinal is 1, it starts WidgetEditActivity with "PARAM_INFO" and "PARAM_FROM_BRIDGE" set to TRUE. Other types do nothing. All of these bundles are built from k5.g_2 pairs. Related classes such as RequestMultiplePermissions, WebActivity and the fragment factories are switching to kotlin.Pair and the other kotlin.* types. So the fix here is to replace the import and every g_2 construction with kotlin.Pair.

I am changing the type only, not the keys or values. The routing conditions, the intent flags (335544320) and the target activities all stay as they are. BundleUtils.createBundle has to accept kotlin.Pair after this, and I still need to confirm that in BundleUtils, because other code calls a bundleOf method on it. Any remaining g_2 users elsewhere also need a look. A test should check that each branch produces a bundle with the same keys and values: PARAM_INFO is the model, and PARAM_FROM_BRIDGE is true only on the editor path.